Inserting a select input through SelectInputDao goes through a cast to the old SelectInput type, while the DAO's write methods already accept DatabaseSelectInput. If the two types differ, writes fail with ClassCastException. The whole select-input write path should use one entity type.

SelectInputInsertAdapter is an EntityInsertionAdapter of SelectInput, and its bind reads parentSectionId, inputId and label from that type. The DAO's update method already takes DatabaseSelectInput but casts it to SelectInput before building the callable, and the same cast in the insert method carries a comment saying an entity of another type fails there with ClassCastException. That mismatch is the cause. The fix is to make DatabaseSelectInput the adapter's type parameter and bind argument. Adding another cast or a conversion here would only hide the mismatch. The column bind order stays exactly as it is, because the placeholders bind in column-list order. DatabaseSelectInput probably exposes fields with the same names, and that still needs checking.

The same retyping has to happen in the update and delete adapters, in the insert, insert-list and update callables, and in the DAO's casts. Otherwise the generic types won't line up. Any remaining references to SelectInput elsewhere still need a look. A test should insert a DatabaseSelectInput through the DAO without an exception and read back parentSectionId, inputId and label in their columns. A second test should check that deleting by (id, parentSectionId) leaves the same id under another parent section alone.